Several helper names mislead readers. The class that reads a byte array back as text is called ContentStream, which is easy to confuse with PDF page content streams and the content-stream builder. We want clearer names throughout, with no change in behaviour, so the code is easier to follow.

Right now isPdfA only reports true when the catalog has metadata. In that case it wraps the metadata stream's bytes in a ContentStream, calls readToEnd to get the whole text, and checks it for the "pdfaid:part" marker. Nothing is wrong with the logic. The problem is the name. In PDF terms a content stream means page drawing operators, and that meaning sits right next to ContentStreamBuilder. A plain byte-to-text reader carrying that name sends readers to the wrong place. I am renaming it to TextReader and leaving its constructor and readToEnd as they are, so this method only changes its import and the type it constructs.

This is part of a wider naming sweep. createResources becomes createIndirectStream, and the ValueHolder wrapper for embedded files becomes EmbeddedFile. Every other place that uses the old reader name probably needs the same update, and I still need to search for them. Existing tests should keep pinning isPdfA down in three cases: it returns false when there is no metadata, true when the metadata contains the marker, and false when the metadata lacks it.